The login screens are hard to read and maintain. The login activity builds debug strings in several callbacks that are never logged or used. The social-login listener names its parameters p0, p1 and p2, so it is unclear which value is the platform and which is the returned user info. Nearby login code has similar problems: a view-model method whose name says "verify" when it requests an SMS code, vague local names, and throwaway temporaries. I want these cleaned up so the login flow reads clearly, with no change at all to how any login path behaves.

In LoginNewActivity, initOneKeyLogin builds a verifyState string before checking AppConfig.isOneKeyEnabled() and JVerificationInterface.checkVerifyEnable. The auth page listener builds an event string, and the loginAuth callback builds a result string. None of them is logged or read, so each one is dead code left over from debugging. The UMAuthListener has the same leftovers: onError and onCancel only build strings that go nowhere, and onComplete begins with a bare p2.toString() whose result is thrown away. I can remove all of these with no effect on behaviour. The empty onEvent, onError and onCancel bodies stay, because the interface and the abstract class need the overrides.

The bigger readability cost is the p0/p1/p2 naming in the listener. onComplete branches on p0 == SHARE_MEDIA.QQ, then reads p2["accessToken"] on the QQ path and p2["uid"] on the other path. A reader has to work out from context that p0 is the platform and p2 is the returned info map. I'll rename them to platform, action, info and throwable. I'll keep the QQ branch exactly as it is, checking registration with accessToken and passing "1". The else branch keeps uid and "2", and the registration tracking calls and the showPswFragment types 1 and 2 stay the same. UMAuthListener is probably a Java interface, so renaming the override parameters shouldn't cause Kotlin's warning about parameter names that differ from the supertype. I still need to check that it compiles cleanly. In onActivityResult, the umShareAPI local adds nothing, so I'll chain UMShareAPI.get(this).onActivityResult directly and leave the requestCode branching alone.

The same cleanup makes sense across the rest of the login module, so the pieces stay consistent. LoginFragment can inline the UMShareAPI and loginAct temporaries when it calls getPlatformInfo for QQ and WeChat. It still passes the activity's authListener, so the listener has to stay a public property. In LoginVM, the invite argument of the username registration function is named code, which is easy to confuse with the SMS code, so I'll rename it to invite. The part2 locals are really salts, so I'll name them that. verifyPhoneCode actually requests an SMS code, and the comment in PhoneLoginFragment admits as much, so I'll rename it to requestPhoneCode and drop the apology from that comment. PhoneLoginFragment can also call viewModel directly instead of through a vm alias. It can rename msg to smsCode, which also stops it from reading like the Handler's msg, and it can inline the editName temporaries. In PswFragment's factories, the local named register becomes fragment.

Renaming a Kotlin function or parameter breaks callers that use the old name or pass the argument by name. I need to search the whole project for verifyPhoneCode and for any named code = argument to the registration function before renaming. Callers that pass arguments by position are unaffected. The code parameter of the function PhoneLoginFragment calls with mobile, countryCode, sessionId and code keeps its name, so the named code = smsCode call still compiles.

There is no behaviour to change, so tests should pin down that nothing moved. A QQ completion should check registration with the accessToken and, for a registered user, log in through loginByThirdParty with type "1". A non-QQ completion should do the same with the uid and type "2". Unregistered users should still open the password fragment with type 1 or 2 and the matching token. onActivityResult should still forward to UMShareAPI outside the handled request code. Tapping the get-code button should start the countdown only when the result code is 1.